Test fixtures that set up a project's SEG-Y copies still write a bare list of file names to tables/files.txt. Imports now write files.txt at the project root, with Name, Path and File columns. The tests should build projects the way an import actually does, so they exercise the real path handling.

Right now LwrsTest, like BackgroundTasksTest, ViewsMenuTest and ImageExportTest, calls Files.write on projectFolder()/tables/files.txt with a single file name. Imports now produce a tab-separated files.txt in the project folder itself: a "Name\tPath\tFile" header, then one row per copy giving its name, the project folder's absolute path ending in a separator, and the file name. The ImportWizardsTest expectation is being updated to that format. Code that reads the copies will probably no longer find a bare list under tables. Patching each test by hand would copy the format into four places, so I'm putting a copies(String...) helper on SwingDriver that writes the import's layout.

In LwrsTest I'm replacing that write with copies("profile.sgy"). That leaves java.nio.file.Files and java.util.List unused, so both imports go. The test should still open profile.sgy from the project folder and read its traces, which confirms the new listing resolves to the right place.